The list listeners on the post fragments each reach their fragment's presenter through a different accessor: presenterOf, peekPresenter, getPresenterOf or getPresenter. They should all read the presenter directly from the fragment, the same way everywhere, so those one-off accessors can be retired. Behaviour should not change.

ReportDialogClickListener gets the delete presenter through PostMyDynamicFragment.presenterOf(fragment). Its siblings use peekPresenter, getPresenterOf or getPresenter() for the same job, while ItemConfigListener already reads fragment.mPresenter2 directly. I want every listener to call fragment.mPresenter?.deleteDynamic (and the equivalent calls) so the static indirection disappears. This probably means mPresenter has to be readable from these listeners, which I still need to check in each fragment. TopicHomeMenuListener should also use the recommendedBeans property rather than getRecommendedBeans(), to match the others.

I'm swapping requireView() for view!! in all of these listeners. Both still fail when the fragment has no view, but the failure becomes a NullPointerException rather than an IllegalStateException. The comments that mention requireView become slightly stale and should be reworded. The null-safe presenter call still skips the delete when no presenter exists, and the dialog still dismisses afterwards. A test should check that deleteDynamic receives the bean id and position, and that the dialog dismisses.